The repeat-task modify warning dialog currently exists as separate classes, RepeatTaskModifyWarningDialog and RepeatTaskModifyWarningAltDialog, that are used across the record, schedule and detail screens. These should be consolidated onto the single shared dialog, RepeatTaskModifyWarningDialog2, so that all screens behave the same and there is one class to maintain.

RecordAddPresenter imports RepeatTaskModifyWarningDialog and keeps it in the loadingDialog field. The same dialog type backs popupHolder in DaySheduleNewActivity and loadingView in RecordDetailPresenter. EditScheduleFragment holds both the plain dialog and the Alt variant. Because the replacement is meant to cover both roles, each of these fields and imports needs to point at the single type. In this presenter that means changing the import and the type of the loadingDialog field only.

I probably also need to check every place loadingDialog is constructed and called. The new class has to accept the same constructor arguments and expose the same show, dismiss and callback methods, or those call sites must be adjusted too. Whether the old classes are deleted needs a separate look. Because EditScheduleFragment is also moving to setListener and setWithDate on its subtask adapter, the whole set of changes has to compile together. A test should confirm that the warning still appears and dismisses correctly when a user edits a repeating task from this screen.